Uploads to Qiniu end up with wrong file extensions in their keys. When a local path has a dot in a directory name, or a file name has more than one dot or no dot at all, the extension picked for the upload key is garbage. Uploaded objects should get the file's actual last extension, with a sensible image default when there is none.

Both upload paths build the key from an extension. buildPathObservable takes everything after the first "." in the whole path string, so a directory like "/data/com.app/cache/img.png" yields a long tail of the path instead of "png". buildFileObservable already uses file.name, but it also uses indexOf, so "photo.edit.jpg" gives "edit.jpg". With no dot at all, indexOf returns -1, the index becomes 0, and the whole name becomes the "extension". That value is passed to buildKey, so the keys are wrong.

I'll first reduce the path to its last segment with File(path).name. Then in both places I'll switch to lastIndexOf and fall back to "jpg" when the index comes out as 0. That means no dot was found. These are image uploads, so "jpg" is a reasonable default. A name that ends in a dot still gives an empty extension, and I leave that alone. Tests should cover a dotted directory, a multi-dot name, and a dot-less name in both functions.